MedParams names its fields after the wrong things. The PassportApi is stored as `context`, and the TrackerDispatcher is stored as `accountManager`. Callers like ServiceHub end up writing `config.getContext()` to get a PassportApi, which needs a comment to explain. The names should say what the values actually are.

Today the ServiceHub constructor passes `config.getContext()` into `initComponent` as the PassportApi. Part of the comment there explains that this "context" is really the PassportApi. `initComponent` then hands `config.getAccountManager()`, a TrackerDispatcher, to both LoginSdkModule and AppModule. The names in MedParams mislead anyone reading this code, especially next to a real Android `Context` parameter in the same call. I'm renaming the field, constructor parameter, getter, setter and builder method in MedParams to `passportApi` and `tracker`. I'm not wrapping them in new types or adding aliases, because a rename keeps behaviour identical.

In ServiceHub I only switch the calls to `getPassportApi()` and `getTracker()` and drop the explanatory part of the comment. The note about assigning `this.config` first still matters, because `initComponent` reads it. The activity and fragment bases call `getConfig().getContext()`, so they need updating too. Any integrator using `withAccountManager` or `setAccountManager` will probably break and still needs a look. A test should check that the builder still rejects a null tracker, and that the component receives the same PassportApi and tracker instances that were passed in.